Encrypting an empty payload currently fails with "Could not generate AES keystream." An empty payload should simply produce empty output. Real AES failures must still be reported, and keystreams for non-empty lengths must stay exactly as they are.

Right now `keystream` rounds `length` up to a multiple of 16 before calling `Crypto.generateAESKeystream`. It then trims the result with `Arrays.copyOf`. Crypto signals failure by returning an empty array, and the check here is `keystream.length == 0`. When `length` is 0, the rounded request is also 0, so a correct empty result is treated as a failure and the method throws.

I could return early for zero length. Instead I will ask Crypto for exactly `length` bytes and treat any result whose size differs from `length` as an error. That makes the zero case fall out naturally. It is also a stricter check, because a wrong-sized result would now be rejected rather than silently trimmed or zero-padded. The trimming in this method then goes away.

This relies on `generateAESKeystream` accepting lengths that are not block multiples. It should generate whole blocks internally and cut the output down to the requested size. That behaviour still needs to be checked and probably changed in Crypto. Other callers that pass lengths there should also be checked.

One gap remains with a zero length: a real AES failure then looks the same as an empty result. That is acceptable here, because no keystream bytes are needed for an empty payload.

Tests should cover four things:
- A length of 0 returns an empty array without throwing.
- A length such as 17 returns exactly 17 bytes.
- Those 17 bytes match the first 17 bytes of a block-aligned keystream for the same key and IV.
- An AES failure still throws.